The restore-confirm click listener on the picture manage screen no longer builds. It still reaches the fragment's view model and binding through accessor methods, imports FileCopier from its old package, and reads the copy mode from an old storage config object. The picture screen's fragment and view model have been reworked, so the listener has to work with them again. Restoring selected pictures to the phone should keep working as before: copy each selected file to its target, then leave edit mode and refresh the list.

Right now `RestoreConfirmListener.onClick` reads the photo list through `fragment.getViewModel().photoList`. It launches one `ScopedTask` per selected `LookPhotoModel` to run `FileCopier.copy` from `sourcePath` to `targetPath`, passing `StorageConfig.copyMode` as the third argument. After the task for the last index succeeds, it posts false to `editMode` and `allSelected`, sets the header's right text to "编辑", and calls `refresh()`. The fragment side now exposes `viewModel` and `binding` as properties, as the reworked `PictureManageFragment` and `VideoPlayerFragment` do with `override val viewModel` and `binding`. So `getViewModel()` and `getBinding()` are probably gone from the base class, and the listener breaks.

The smallest fix is to switch to the property access and leave the control flow alone. `PictureManageViewModel` still has `photoList`, `editMode` (backed by `selectMode`), `allSelected` and `refresh()`, so nothing else needs renaming. `FileCopier` now lives in `files` rather than `fileio`. I'm also dropping the dependency on `StorageConfig` and passing `true` directly. Before I do, I need to check what that third parameter means in `FileCopier.copy` and confirm that `true` matches what `copyMode` supplied for restore. I'd rather not keep an odd config import alive just for one flag.

I'm not changing how the selection snapshot, the per-index tasks or the last-index reset work here. A test should pin down two things. Each selected model's source is copied to its target. After the final task succeeds, `editMode` and `allSelected` become false, the header shows "编辑", and the view model refreshes.